When a user retries loading their personhood status and it comes back approved, the app updates the status but keeps the old session. The approved state is not reflected in the session until something else refreshes it. A retry should also reload the session once the status is approved. Non-approved results and errors should leave the current session as it is.

Today `retryStatusLoad` launches its own inline block. It calls `fetchVerificationStatus`, checks `matchesCurrentIdentity`, and writes only `personhoodStatus`, or the error code and `personhoodMessageUiText`. A private extension, `approval`, already holds the behaviour I want: fetch the status, re-fetch the session only on `ApprovalStatus.APPROVED`, and check `matchesRequest(token)` again after the second suspension. But it is private and out of step with the state. It writes the fetched session into `selectedLegalAddress` instead of `session`. It fills `personhoodErrorMessage`, while the retry path uses `personhoodMessageUiText`. It also fetches through `authRepository.apiClient.getSession()`.

I'd rather repair and reuse `approval` than add a session fetch to the inline block. That keeps one place for the approve-then-refresh rule and its double ownership check. So I make it internal and have `retryStatusLoad` launch it with the request it already builds. I write `session` and `personhoodMessageUiText`, and get the session from `repository.sessionStatus()`, probably the source the view model's other session refreshes use. Moving the retry from `matchesCurrentIdentity` to `matchesRequest` changes which guard applies, and that needs a look. Tests should pin down four things. An approved status replaces `session`. A pending or rejected status keeps the existing session. A failure sets only the error code and message and keeps the session and status. A token that stops matching during the session fetch leaves the state untouched.